The entity-changed broadcast only tells screens which property names changed. Screens and cards cannot see anything more about each change, such as whether a pending value change got feedback. Each change in the broadcast should carry that richer detail, and every receiver should read it consistently.

In this fragment's receiver for the entity-changed broadcast, the "changes" entry of the DATA bundle is read and cast to an ArrayList of String, the names of the changed fields. The producing side is moving to a list of EntityChange objects, which also carry feedback state (the tests look at getFeedbackValue against Utility.FEEDBACK_NONE). So the cast here has to follow. Because of erasure, a stale String cast would not fail where it is read. It would fail later, wherever an element is used as a String. Every receiver needs the same update: this fragment, HomeFragment and QuickControlFragment, and probably the card update methods that take the list.

Here I change the local to ArrayList of EntityChange and add the import. Code further down that uses changedProperties as strings still needs a check, probably comparing against the change's property name instead. I'm not keeping a parallel String list in the bundle, because two representations would drift apart. A test should show that a second reply broadcasts only the property that actually changed, as EntityChange entries.